Sending an SMS through a Google Voice account always reports success, even when the send fails. The caller should learn when a Google Voice send fails and see the error code and message from that failure. Otherwise failures pass unnoticed and the user never sees what went wrong. The account's auth token should also be kept alongside the rnrSe value when the account loads.

Right now the send method in MessageServiceAccountGV hands the text to mGVMessage. If that call succeeds, it records SMS timestamps through mDBHelper using the count from divideMessage. Either way it ends with a hard-coded `return true`, so callers can't tell a failed Google Voice send from a good one. The fix is to return the actual `result`. On the failure branch I also copy mGVMessage.getLastErrorCode() and getLastError() into the account's mLastErrorCode and mLastError, so callers can read the error off the account the way they probably do for other account types. That beats making callers reach into GVMessageHelper, which they shouldn't need to know about.

At construction I'm also caching gvAccount.authToken into mAuthToken next to mRnrSe. That field and its use probably live in the base class or another file, so that needs checking. A test should make GVMessageHelper fail and then assert three things: send returns false, the account's error code and message match the helper's, and no timestamp is added. On success it should return true and record timestamps as before.